Image downloads in the traffic pop-up, and in the other pop-ups that fetch images the same way, can hang forever when a server stalls partway through sending. A failed download also leaves a truncated image file behind. That broken image keeps showing and is never fetched again. Stalled downloads should give up, clean up after themselves, and be retried later.

Right now the download sets a five-second connect timeout but no read timeout. A server that accepts the connection and then stops sending leaves `is.read` blocked with no limit. If a read or write fails mid-copy, the exception jumps past `is.close()` and `fos.close()`, so both streams leak and the connection is never disconnected. The catch only prints the stack trace. Whatever bytes already reached `localimageurl` stay on disk. Since `f` probably points at that same path and is checked for existence earlier, the truncated file is then treated as a cached image.

I'll add a matching five-second read timeout. The copy loop goes inside try/finally, which closes both streams and calls `conn.disconnect()`. In the catch, `f.delete()` removes any partial file so the next pass downloads it again. Calling delete on a file that was never created does no harm. The identical block in the rescue, shop, sights, information, hotel, park and overlay code needs the same treatment. The overlay has no `f`, so it builds a `File` from `localimageurl`. A test should stall a server after the headers and check that the read gives up, the streams are closed, and no file remains.